The shared helper class in androidx.appcompat.widget, used across the ad components, bindings and dialogs, has a name, u5db_2, that says nothing about what it does. That makes calls such as the LinkedHashMap capacity sizing in NativeAdComponent hard to read and hard to search for. The class should be renamed to AppHelpers, and every caller across the project should be updated to the new name. Behaviour must not change: the same maps get the same capacity hints and keep the same entries in the same order.

NativeAdComponent builds several LinkedHashMaps of providers and renderers: one keyed by SignalType, one holding the MediatorFactory, one shared by the third-party and RTB renderers, and one holding FirstPartyRenderer. Each gets its initial capacity from the static method ל on the helper class, passing the expected entry count: 2, 1, 2 and 1. The code reaches that class by its fully qualified name, androidx.appcompat.widget.u5db_2, and does not import it. The class name is unclear and tells a reader nothing. That is the whole problem. The map logic itself is correct, and the comments about insertion order and duplicate keys still hold.

I am renaming the class to AppHelpers, a plain descriptive name that fits a grab-bag of small utilities. The other choice would be to scatter its methods into purpose-specific classes, such as a map-sizing helper and a view-lookup helper. That would touch far more call sites and risk mixing a behaviour change into a naming change. In this file I keep the method name ל as it is and change only the class reference. The comments already explain that ל turns an expected entry count into a capacity, so a method rename can come later as its own step. Elsewhere in the project, ג and ד do get readable names, findChildViewById and isDebuggable, because those call sites are much harder to follow without them.

The rename has to reach every reference, and they take two forms. Some files import the class, such as LoginResultHandler and SignInSuccessDialog. Others, including this one and the other ad components, name it fully qualified inline. A search for the old simple name would miss none of them, but I also need to check reflection, keep rules or string references to the class name. Those would still compile after the rename and then fail at run time. The package stays androidx.appcompat.widget, so only the simple name changes in every qualified reference.

Nothing should change at run time. The capacity arguments 2, 1, 2 and 1 stay the same, and the put order and requireNonNull checks with the message "provider" are untouched. The real check is that the whole project compiles with no leftover reference to the old name. Beyond that, a test should pin down that each renderer map still contains the expected names in insertion order, such as FirstPartyRenderer alone in its map. It should also confirm that a null provider still throws NullPointerException with the message "provider".